Every activity's creation forces the shared Gson lazy holder from the click2 UI package to load, even on screens that never use JSON. This needlessly ties the common base activity to one feature package. The base activity should no longer depend on that feature.

In BaseActivity.onCreate, the first statement reads GsonHolder.gson into a local kotlin.Lazy and then never uses it. Reading the field probably only triggers class initialization of GsonHolder. It does not call the Lazy's value, so Gson itself likely isn't built there. The net effect is a pointless dependency from the generic base class on app.ui.click2, executed for every subclass. I'll drop the statement and the import. I'm not moving it into a static initializer or a helper, because nothing in onCreate needs it. The theme setup from MMKV, which the comment says must come before super.onCreate, keeps its order and position.

What still needs a look is whether anything relied on GsonHolder's static init running early. That could be a static block with side effects in GsonHolder, or callers assuming it's warm. If so, the click2 code should initialize it where it's actually used. A quick check should confirm that activities launch with the stored theme applied and that the click2 screens still serialize correctly.